The balance detail page still calls the old `SingleFragmentActivity` launch helper and the old fragment finish call, and these no longer match the renamed helper API used across the project. It should open and close the same way the sibling screens now do, so the code compiles and behaves consistently.

Today `MineBalanceDetailFragment.startActivity(Fragment, BalanceUsageBean)` goes through `SingleFragmentActivity.startActivity(fragment, …)`, passing a bundle that holds the serialized bean under "key_bean". In the guard that runs when the bundle or that bean is missing, it calls `finish()` and returns. The shared helpers are being renamed: the Fragment-based launcher becomes `startFromFragment`, and the Context one becomes `start`. `MineBalanceListFragment`, `ShopMyMoeCoinFragment` and the exchange popup call are moving to the new names in the same pass. I also expect the base fragment's close call to become `finishActivity()`. I still need to confirm that against the base class.

I switch the launcher to `startFromFragment`, keeping the same class and bundle. I replace `finish()` in the missing-bean guard with `finishActivity()`. The guard's logic does not change: with no bundle or no "key_bean", the page closes before it can show empty views. A test should check that launching without the bean closes the hosting activity, and that launching with a bean still delivers it to the fragment. I also need to grep for any remaining callers of the old names.